The shopping module has no way to reach the order evaluation (review) screen through the router. Any navigation to its route path under the shopping group finds no matching entry, so users cannot open the page to rate an order. The evaluation activity needs to be registered in the shopping route group like the other shopping activities, so router-based navigation can open it.

The shopping route group class fills an atlas map in its loadInto method. Each entry maps a route path to a RouteMeta built with RouteType.ACTIVITY, the activity class, a lowercased path, the "shopping" group, no parameter types (null), priority -1 and extra Integer.MIN_VALUE. ShopPaySucAct, ShoppingFillInTheLogisticsNumberAct, ShoppingOrderDetailAct and the others are in the map. ShoppingOrderEvaluateAct is not, so the router cannot resolve its path. The fix is to import the class and add one atlas.put entry that follows the existing pattern exactly. The key is the full path "/shopping/com/weltero/shopping/act/ShoppingOrderEvaluateAct", and the lowercased form is "/shopping/com/weltero/shopping/act/shoppingorderevaluateact". Keeping the same naming convention matters, because callers probably build the path from the fully qualified class name. The group string has to stay "shopping" so the entry lands in this group.

This map is normally produced by the router's annotation processor. The proper source fix is probably a @Route annotation on ShoppingOrderEvaluateAct, which I still need to check. Otherwise a later rebuild may drop this hand-added entry. The activity also needs to be declared in the module's manifest, which I need to confirm. A test should navigate to the evaluate path and check that ShoppingOrderEvaluateAct starts. It should also confirm that the existing shopping routes still resolve.